The MainActivity tests only cover the happy network path and plain credentials. When the server cannot be reached at all, the login dialog should behave exactly as it does for a wrong password. It should show the "Chybná emailová adresa nebo heslo" toast, keep the dialog open and leave no user_id stored. Nothing checks that today. Emails containing "+" and passwords containing "&" or "+" are also untested, so mangled form encoding would go unnoticed. Registration should be shown to keep such an address intact in user_email. These are the inputs real members type, so regressions here matter.

The wrong-password test types a bad password, clicks button_login and waits for the error toast. It then asserts that the dialog stays open and that user_id stays 0. It never covers a login where no answer comes back. The registration test uses "nova.clenka@example.com" and, of what it stores, only checks that user_card starts with "27". It never checks the stored email, and the shared ClubApp.EMAIL and PASSWORD contain no characters that form encoding treats specially. If the app builds its POST body without escaping, the suite would still pass.

For the unreachable case I want to cut off real HTTPS inside a single step, not mock the app's HTTP layer. So I'm adding a ClubApp.unreachable helper. It swaps the default SSL socket factory for one whose TLS context trusts nothing, runs the step, and restores the old factory in finally. That makes the test method throw Exception. The app probably uses HttpsURLConnection, but I still need to confirm that before I rely on this. Before the step I type the correct PASSWORD so that only the network failure can explain the error. I reset ShadowToast first so that the earlier toast cannot satisfy the wait. Then I expect the same toast text and user_id still 0.

For encoding, EMAIL becomes "jana.novakova+klub@example.com" and PASSWORD becomes "tajne&heslo+1". Registration switches to "nova.clenka+klub@example.com" and asserts that user_email equals it exactly after the welcome screen appears. Any fake server and fixtures that hold these credentials probably need updating as well. Separately, waitFor now advances the looper clock by 50 ms per pass so that delayed messages, such as Picasso's batched deliveries, actually run. That touches every test that waits.